When the temporary file used to make a mutable bitmap cannot be opened or written, the blur screen's conversion hands back the caller's source bitmap itself. The tools then work on a picture they do not own. Each tool should still get a mutable picture of its own, so gray, blur and OK keep working.

The conversion writes the image's raw pixels to temp.tmp through a RandomAccessFile, reads them into a new bitmap, and recycles the source. Both catch blocks only print the stack trace and return whatever image refers to at that moment. If opening the file fails, that is the caller's original bitmap, which may be immutable and is shared with whoever passed it in. Later drawing or recycling by the tools then goes wrong. I'll make each catch replace image with image.copy(Bitmap.Config.ARGB_8888, true) and update the comment above the try. That way the caller always gets a mutable bitmap distinct from the source, whether it failed early or only the closing failed.

I prefer this to returning null or rethrowing, because those would need new handling in every caller. The result is always ARGB_8888, whatever the source config was. The copy can probably still come back null under memory pressure, so that is worth a look.

A test should make temp.tmp a directory so the open fails. It should then click gray, blur and OK, idling the looper between clicks, and assert that the activity finishes.